When syncing directory child medical details, a successful upload of a single record marks every row in mst_dir_child_medical_details as uploaded. Rows that were never sent, or that failed, are then skipped on later syncs and their data never reaches the server. Each upload should mark only the record it actually sent. Sync should also stop leaving database cursors open after it finishes, since leaked cursors raise warnings and waste resources on the device.

The medical-details upload loads every row with upd_stat = '0' into dir_ch_med_count. For each row it builds a JSON object and sends it. In the response handlers it runs "update mst_dir_child_medical_details set upd_stat = '1'" through udh.updateData. That statement has no WHERE clause, so the first response to come back flips the flag on the whole table, pending rows included. That is the bug. The cursor is also never closed, and neither is dir_ch_reg_count in the registration routine just above it.

To mark only the row that was sent, I need a stable key for it that the response callbacks can capture. I'm not sure which of the table's columns are unique, so I select rowid with the alias upd_row_id alongside the other columns. I read it into a final long inside the loop so the callbacks can close over it. Because the alias comes after *, the positional getString(17)/getString(18) reads should keep their current columns. I then run the update with execSQL and a bound rowid argument, in both branches that currently mark rows. A bound argument can't be passed through updateData as it's called now. A key read by column name also avoids guessing at indexes.

Both cursors get closed after their loops, before udh.close(). A test should insert several pending rows, make one upload succeed and another fail, and check that only the successful row ends up with upd_stat = '1'.